When the server refuses an account reset or logout, the app only dismisses the progress dialog and does nothing else. The user gets no sign that the request failed. Any reply that isn't a success should show a short failure toast so the user knows it didn't work.

Right now `AccountResetResponseListener.onResponse` dismisses the progress dialog and checks whether the body contains "true". Only then does it act: it updates the current account through `AccountManager`, shows `toast_account_reset_succes` and hides the keyboard. Any other body falls through silently, so a refusal looks the same to the user as nothing happening. The fix is an else branch that shows a short toast with `toast_account_reset_fail`. The success branch and the dialog dismissal stay as they are. The failure branch shouldn't touch account state, and I'll update the comment to say so. I'm assuming that string resource already exists; if it doesn't, it has to be added.

In the logout test, a server refusal is forced by setting the user id to -5. The test should assert that the progress dialog is gone, the activity isn't finishing, `TeachPal` stays initialized, and the latest toast text equals `toast_account_reset_fail`.